The edit-profile email save flow reaches into EditProfileFragment through static helper calls that pass the fragment in, such as updateEmailFields(fragment) and getAccount(fragment). This makes the listeners and callbacks hard to read and awkward to maintain. They should talk to the fragment through its own instance methods, and the save behaviour should stay exactly the same.

Right now EmailSaveAction checks the trimmed email text twice. If it is empty, it shows ERROR_EMAIL_EMPTY. If it fails Patterns.EMAIL_ADDRESS, it shows ERROR_INVALID_EMAIL. Either way it then calls the static EditProfileFragment.updateEmailFields(fragment) to revert the fields. Otherwise it fetches the account via the static EditProfileFragment.getAccount(fragment). These static forwarders are indirection that only exists to reach members of the fragment. I want the action to call instance methods on this.fragment directly: resetEmailFields() for the revert and getAccount() for the account. The existing oddity stays as it is. A null Editable turns into "null", which is length 4, so it slips past the empty check and is only caught by the pattern.

The same forwarders are used from several places. NameSaveAction, EmailUpdateCallback, FirstNameUpdateCallback, GenderUpdateCallback, BirthdayUpdateCallback, BirthdayClickListener, BirthdayDateSetListener and the two focus listeners all need the same switch. That includes showFieldError, updateGender and isResumed, which become instance calls. The fragment members also have to be reachable from these classes. A test should pin down that an empty or invalid email still shows the matching error and resets the fields, and that a valid email reaches the account update.